The MBridge banner listener still types its loaded-or-failed callback as the single-letter `e.z.c.l`. The rest of the adapter now uses the real Kotlin function interface. The listener should accept the same callback type its loader passes, so that the adapter compiles and its tests can supply ordinary Kotlin lambdas.

Right now BannerListener imports `e.z.c.l` and uses it in two places: as the type of the `onAdLoadedOrFailed` field and as a constructor parameter. The callback itself, the `AdiveryBannerCallback`, the context, banner size and `MBBannerView` are untouched. The banner loader, native loader, native listener and adapter are all moving to `kotlin.jvm.functions.Function1`. The loader builds this listener and hands it its `onAdLoadedOrFailed`, so leaving the old type here would probably break that call or force a cast.

I only need to change the import and the two declarations. The constructor parameters stay in the same order, and the field is still assigned the same way. I'll keep the raw `Function1` type to match the other files and avoid adding generics here. Wherever the listener invokes the callback, the call should still work under the new interface, but I'll check that. The new adapter test should load a banner with a Kotlin lambda that returns `Unit` and confirm that the lambda runs when the load succeeds and when it fails.